Field classes across the codebase still cast `getMboValue().getMbo()` to `Mbo`, and `getOwner()` results to `MboRemote`, although the call already returns that type. These casts clutter the code and cause redundant-cast warnings. They should go everywhere, including the key-validation field class, without changing behaviour.

In this class the field action assigns `enteredMbo` from `getMboValue().getMbo()` with an explicit `(Mbo)` cast. `getMboSet` does the same before calling the three-argument `getMboSet("__keyValidation", objectName, relationship)` on it. The same pattern recurs in many other field classes, together with `(MboRemote)` casts on `getOwner()`. My reading is that the declared return type of `getMbo()` is `Mbo`, or is being narrowed to it alongside this work, so the casts add nothing. I still need to confirm that declaration, because dropping the cast only compiles if it holds. The three-argument `getMboSet` call probably needs the concrete `Mbo` type.

I am removing the casts rather than changing the local variable types to `MboRemote`, because that would lose access to `Mbo`-only methods. No runtime behaviour changes: a cast to the declared type never throws. The test is a clean build of every touched class, with key validation still building its `__keyValidation` set from `objectName` and `relationship`.